The LanglibManager setup code carries needless temporaries. It keeps a local variable that only stores the local host lookup, and another that only copies ncHome before paths are built from it. This makes the initialization harder to read. I'd like it tidied into a more direct form, with no change to what it computes or how it fails.

The static initializer declares an InetAddress, assigns it from InetAddress.getLocalHost(), and then reads getHostAddress() into localHostIP. The temporary is used nowhere else, so the call can be chained straight into the assignment. The UnknownHostException catch that wraps the failure in RuleBaseRuntimeException stays exactly as it is, so failure behaviour doesn't move. In the init method, `dir` is only an alias of ncHome. It builds the "/langlib" File and later the "/ncscript" path passed to getAllCVS. I drop the alias and use ncHome in both places.

The one thing to check is that `dir` isn't used anywhere else in the method, including between those two sites. If it is, that use has to switch to ncHome too or the method won't compile. Nothing reassigns ncHome in that span, so the paths stay identical. A test only needs to show that the langlib and ncscript lookups still resolve under ncHome, and that localHostIP is still populated as before.